The gift list callbacks have misleading names. The one delivering a fresh first page is called "append", and the one delivering the next page at the bottom is called "prepend" (commented as inserting at the head). Readers misjudge the refresh and load-more flow, so the names should say what each really does.

In MyPackagePresenter, request code -2 is the pull-to-refresh load and calls view.appendGifts. The activity's appendGifts stops the refresh indicator with recyclerView.refreshComplete(0) and replaces mDatas with the list, so it is really a refresh. Code -3 is the next-page load. It calls prependGifts, which checks the list size and sets setNoMore(true) when fewer than 10 items come back. That is load-more at the tail, but the interface comment says 头部插入 (insert at head). The behaviour is right and only the names and comments are wrong. I rename rather than restructure, to refreshGifts and appendMoreGifts, and fix the comments to 刷新 and 加载更多.

This is a pure rename. The GiftCallback interface, every call site in the presenter (the error branches and both success branches, including the null cases), and the activity overrides all have to change together, or compilation fails. I still need to check whether anything else implements GiftCallback.GiftView. No behaviour changes, so existing tests only need the new names. A test should confirm that -2 results reach refreshGifts and -3 results reach appendMoreGifts.